Long-press drag of passengers in the passenger panel still depends on the old page class, the old popup-tip location and the old tab-host lock call. The panel's tab pages have been rebuilt, and during a drag each touch event should reach the flight list container only once. Long-press, drag and release should work with the rebuilt pages.

Today the long-click listener disables paging on `viewPager` and scrolling on `currentPage`. It locks the tab host through `setIntercepting(true)` and switches the page into drag mode. It then starts the drag on `flightListContainer`, sets `suppressSearch`, and calls the static `PassengerPage.updateDragState()` before passing `suppressSearch` to `flightSelector.setSelectionMode`. The pages are now `PassengerListPage` objects, which keep a static list of live pages for the fragment, so the drag-state refresh has to go through that class. The popup tip now lives in the drag package, and the tab host's lock method is now `setInterceptAll`.

I could keep thin wrappers under the old names, but that leaves two page types in play. The release path in `PassengersTouchListener` has to mirror this exactly. It unlocks with `setInterceptAll(false)`, refreshes through `PassengerListPage.updateDragState()`, and stops calling `handleTouch` itself, since the flight list's touch listener already feeds the container. The comment requires `suppressSearch` to be set before `setSelectionMode`, and that order stays. A test should long-press and then release, and check three things. Paging, scrolling and the tab-host lock are restored. Only the current fragment's pages get the drag-state refresh. The container sees each event once.